The coroutine scope type is still called by the opaque name r90 across the coroutine lambda classes, including SessionLambda. This makes the scope casts in invoke and invokeSuspend hard to read and review. Every usage should refer to the type by its readable name, CoroutineScope2, with behaviour unchanged.

In SessionLambda the invoke path casts its first argument to r90 and names it scope. In invokeSuspend, case 0 calls ResultKt.throwOnFailure and then casts this.keyWrapper to r90 as coroutineScope. Both jobs are started in that scope. The same r90 cast shows up in FlingCoroutine, StreamJoinCoroutine, CollectFlowCoroutine (including a doc comment) and MultiActionCoroutine. The type is the scope handed to create, so renaming it to CoroutineScope2 everywhere is purely about readability.

I'm only swapping the type name in these two casts and leaving the labels, the unit returns and the e80 completion cast as they are. Because the type is used across many classes, every reference has to be updated together, and I still need to check the files I haven't opened for leftover r90 references, or the build will fail. A test only needs to pin down that the lambdas still compile and that label dispatch behaves exactly as before.